The purchase upload request still takes and returns values of unclear types (`b_2`, `c_2` from `lv`) instead of RxJava 3 types. The billing code around it now works in plain RxJava 3. The report API chains the upload with `doOnComplete`, `onErrorComplete` and `andThen`, so it needs `uploadPurchases` to return an ordinary `Completable`. Until it does, that caller cannot compile against it. Uploading and completing should behave as before.

Today `uploadPurchases` wraps `sendReport` in `b_2.l { }` and hands the emitter, typed as `c_2`, to `sendReport`. `sendReport` merges the purchases under a "purchases" key into the device info JSON. It posts that JSON through `buildPostRequest`, enqueues the call on `client`, and lets `ReportCallback` complete or fail the subscriber from OkHttp's callback thread. Nothing about that flow is wrong. The problem is the types at its edges. What `b_2`, `c_2` and the `l` factory are is unclear, and the caller in `PurchaseReportApi` is moving to `Completable`.

I'll make `uploadPurchases` return `Completable.create` and type the subscriber as `CompletableEmitter` in both `sendReport` and `ReportCallback`. A wrapper that converts the old type would work too, but it would keep `lv` imported and tie this class to a type nothing else uses. `Completable.create` keeps the existing property that each subscription runs the lambda again and so builds and sends a fresh request. The request-building helper in `PostRequestFactory` also appears to be `createPostRequest` now, with the client reached through `getClient()`. I'll switch to those names, though the base class still needs a look to confirm them.

The callback bodies should need only the type change, provided their `onComplete`/`onError` calls line up with what `CompletableEmitter` offers. I'll check that. Cancellation and connection failures still come in as `IOException`. A test should pin down four things: a successful response completes, an `IOException` signals an error, a second subscription sends a second request, and the posted body contains the purchases under "purchases".